The main screen still calls into helpers with unclear single-letter names for runtime permissions and for the bounce effect on the navigation drawer list. Nobody can tell what those calls do, and the permission-result fallback writes to fields whose meaning is a guess. The menu icon's click handler is also imported from another package. These calls should use the real permission library and overscroll decorator under their readable names, and behaviour must stay the same. Separately, tapping the drawer's "try premium" header should open the pro offer, just as this screen's pro button does.

Right now MainActivity asks for a missing permission through m.a.a.a_2.a(...) with an anonymous m.a.a.b_2 whose single method a() runs the navigation. It initialises that helper in onCreate with m.a.a.a_2.b(this). In onRequestPermissionsResult it calls m.a.a.a_2.c(requestCode, grantResults). If that throws a RuntimeException, it assigns two static fields, b to the "pl.tajchert.runtimepermissionhelper" SharedPreferences and a to the activity, and tries once more. That preferences name shows the helper is the Nammu runtime-permission library. So a_2 is Nammu, b_2 is PermissionCallback with permissionGranted(), b is init, and c is onRequestPermissionsResult. The drawer's RecyclerView is likewise wrapped by i.a.a.a.a.d_2 around i.a.a.a.a.e.b_2. That matches the overscroll library's VerticalOverScrollBounceEffectDecorator with a RecyclerViewOverScrollDecorAdapter.

I will call these APIs by their real names and keep the control flow as it is. The callback body stays as it is, including the microPhone branch, so the granted path still navigates the same way as when the permission is already held. One signature differs. Nammu's onRequestPermissionsResult takes the permissions array as well, so I pass permissions through where the old call only passed requestCode and grantResults. For the fallback I assign Nammu.sharedPreferences and Nammu.context under their named fields, with the same preferences name and MODE_PRIVATE. I still need to check that those statics are reachable from here at the library version in use. If they are not, the retry block will not compile. The second failure stays log-only.

MenuClickListener now lives in com.cyvitix.mp3.cutter.ringtone.maker. It opens the drawer through activity.mDrawerLayout and activity.nav_drawer_layout, so I drop the import from the com.app package. That only works if MainActivity is in the same package, which is probably the case. Those two fields must also be visible to the listener, so I still need to look at their modifiers. navigationIcon.setOnClickListener(new MenuClickListener(this)) stays unchanged.

For the premium header, the NavigationDrawer is currently built and then thrown away. I could wire a click listener on tryPremiumTextLayout straight from MainActivity. But the drawer class already owns that view and receives it in its constructor, so a hook on the drawer is the better place. I keep a reference to the drawer and set its callback to a lambda that calls onProButtonClicked(tryPremiumTextLayout). That lets the header reuse the screen's own pro flow instead of duplicating it. NavigationDrawer must expose that field and invoke it when the header is tapped. That part lives in the drawer class and still needs doing there. If the callback is null because a screen never sets it, the drawer should skip the call rather than crash.

Other files move the same way. MediaUtils swaps its unclear Rx helpers for RxJavaPlugins, ObjectHelper and ExceptionHelper. DeviceInfoView replaces an unclear string helper with an inline manufacturer/model rule. I will leave those to their own edits. Here I only need the new imports for Nammu, PermissionCallback and the two overscroll classes. The m.a.a and i.a.a references must all be gone from this file.

A test should pin down three things. The denied-then-granted path must invoke the same navigation as the already-granted path, for both the microphone and the storage branches. A RuntimeException from the first result dispatch must lead to exactly one retry after the preferences and context are reassigned. Tapping the drawer's premium header must reach onProButtonClicked with tryPremiumTextLayout, and tapping the menu icon must still open the drawer.